The application class builds its analytics tracker through types and methods with unclear one-letter names (a_2, g, a(...)). Nobody can tell what getDefaultTracker returns or what each call does, so the code is hard to maintain and to check against the analytics library. It should use the library's real public API so its intent is plain.

Right now getTracker checks the trackers map for the id. If the id is missing, it gets an analytics instance through a_2.a(this), creates a tracker with analytics.a(PROPERTY_ID), caches it, and calls t.a(true). It then returns the cached entry cast to g. The comment only says the flag is set on first creation, and the names give no clue that it is advertising-id collection. I will move to the documented Google Analytics classes: GoogleAnalytics.getInstance, newTracker and Tracker.enableAdvertisingIdCollection. The return types of getDefaultTracker and getTracker change to Tracker, and so does the cast on the map lookup. Keeping aliases or wrappers around the cryptic names would only hide the problem.

The logic itself does not change. The method stays synchronized, the map stays keyed by TrackerId, and advertising-id collection is still set only when a tracker is first created. Callers of getDefaultTracker probably use the returned tracker, so they still need a look to confirm they compile against Tracker. A test should check that repeated calls with the same id return the same instance.